When deleting a user-info or warrior-label entry from the edit-data screen fails on the server, nothing happens: the user sees no message, and the suspended delete call never finishes, so the screen can hang. A failed delete should show the server's error message and report failure.

The delete helper wraps a network call in suspendCoroutine and returns a Boolean. For TYPE_PEOPLE or TYPE_HOPE it calls mCommonNet.updateUserInfo, and otherwise it calls updateWarriorLabel. In both branches onSuccess shows "删除成功!" and probably resumes the continuation, but onFail is empty. On failure the continuation is never resumed, so the calling coroutine stays suspended, and the user gets no feedback.

I'll fill in both onFail callbacks the same way. Each shows toast(msg ?: "") so a null message doesn't break the toast, then calls continuation.resume(false) so the caller gets a clear failure result and does not hang. Returning false fits the Boolean contract better than throwing. I should still check whether an empty toast is fine when msg is null, and that callers really treat false as "keep the item". A test should make each API fail and check that the function returns false and the message is shown.